Every Robolectric screen test that talks to the local stub news server repeats the same two pieces of setup. Each one reads a stub file under stubs/server/data, swaps in the server's base URL for the {base} placeholder, and carries its own loop that runs the main looper until some condition holds. The copies have already drifted: the loop limits differ, and only some of them fail when the condition never comes true. I want one shared way to get a served stub as the app would receive it and one shared wait, so the tests stop diverging.

In this article-slide test, setup reads config.json from stubs/server/data through a private `read` helper and replaces `{base}` with `server.baseUrl()` before handing it to `app.setConfigJson`. `openIndiaStory` parses the first India story in the same way. The pager check reads the second slide's JSON by cutting `server.baseUrl()` plus one character off the front of `slideNewsUrls.get(1)`, and it passes the result to `read` without any placeholder substitution. A private `runUntil` loops up to 100 times, calling `idleFor(100 ms)` on the main looper and sleeping 50 ms each pass. It returns silently whether or not the condition came true.

The same code is copied across the sibling tests, but not identically. The photo gallery and ticker tests assert the condition after the loop. The video detail and video list tests allow 150 iterations. The others allow 100 and never assert. That drift is the real problem, because a timeout means something different in each file. Rather than keep trimming each copy, I'd give the server object a `served(path)` that returns a stub file's contents with `{base}` already filled in, since it knows its own base URL. I'd also add one static `runUntil` in a small `MainLooper` test helper that every test imports statically. I still need to settle one iteration limit and whether the shared wait asserts. The video tests allowed more headroom than 100, and those that asserted relied on failing loudly, so the shared version should probably serve both.

There is an edge case. The second-slide read here takes a relative path derived from a URL, and it used to skip substitution. Through `served` it will get `{base}` replaced. That should be harmless, because the test only compares the `NewsDetail` title, but it is worth confirming that the title field holds no placeholder. This test still uses `shadowOf(Looper.getMainLooper()).idle()` directly after switching pages, so those imports stay. The file, charset, Files, Duration and BooleanSupplier imports go away. Every other test that duplicates these helpers changes alongside, including the menu screens test.

For verification, no new test is needed. The existing suites should pass unchanged. The article test should still see the served first story open, and after paging it should show the second story's title, now read through the shared accessor. If the shared wait asserts, tests that previously timed out silently may surface real failures, and I'd treat those as findings rather than regressions.